Presizing a list from a source collection's size is done through several differently named helpers in `CollectionUtils2` (`capacityOf`, `collectionSizeOrDefault`, `collectionSize`, `m`). This makes call sites inconsistent and harder to read. Every caller, including the accordion mini-list mapper, should use one clearly named helper in `CollectionUtils`.

In `AccordionMiniListMapper`, `rows` is presized with `CollectionUtils2.capacityOf(items)` before the loop turns each `ShellListAccordionMiniListItemViewModel` into a `LoyaltyRow`. Other callers do the same job with `CollectionUtils2.collectionSizeOrDefault`, `CollectionUtils2.collectionSize` or `CollectionUtils2.m`. That is four spellings of one idea. I am moving every site to `CollectionUtils.collectionSizeOrDefault`. Its name says what it returns: the size when it can be known, otherwise a default. The existing comment about presizing still describes the code without any edit.

In this file that means swapping the call and replacing the `unnamed.CollectionUtils2` import with `unnamed.CollectionUtils`. The returned value only sets the initial capacity, so an empty `items` still gives an empty view model. I still need to check that the new helper handles non-`Collection` iterables the way `capacityOf` did.

The other call sites need the same swap, and I should search for any remaining `CollectionUtils2` references. A test should confirm that empty, single and multi-item lists map to the same rows as before.